Every build mode in UgcBuildMode returns a fixed host, so UGC requests cannot be pointed at the stub API server during local or test runs. When the "ponycamera.api" property is set, all modes should use it. When it is unset, behaviour stays as it is now.

Right now each constant, RELEASE, PRE_RELEASE and DEBUG, overrides getHost() with a hard-coded URL. Whatever the build mode, UGC calls always go to a real environment. Meanwhile, per the doc comment I'm writing, AppConstants already honours "ponycamera.api" for the stub API server. So UGC traffic ignores the override the rest of the app follows. I could add a fourth STUB constant, but then whoever picks the mode would have to know about it. Reading the same system property inside each getHost(), with the current URL as the default, keeps every mode and its default unchanged. The override wins wherever the property is set, and the abstract method's contract stays the same.

The property value should match the documented shape: scheme included, no trailing slash. Callers probably append paths, so a value with a trailing slash would give double slashes. I'll note this in the Javadoc but not normalise it. Other places that build UGC URLs from hard-coded hosts still need a look. Tests should check two things: with the property cleared, each mode returns its original URL; with it set, all three return the property value. Tests should also clear the property afterwards so it doesn't leak into other tests.